When the game-queue activity is destroyed, its queue timer keeps running, and its ticks can land on a torn-down activity. Also, when the floating queue view is created, the activity does not record that the queue is showing. Both lifecycle problems need fixing.

In the destroy path, the activity sets mGameQueueAlertDialogManager to null and then sets mGQTimerUtils to null, but it never stops the timer. Nulling the field only drops the reference. Any scheduled countdown or tick still fires, and its callbacks reach into an activity whose fields are already null. That is exactly what the existing comment warns about. So before dropping the reference I call cancle() on mGQTimerUtils, with a null check, because the field may never have been set. Setting the field to null without cancelling is not enough, since the timer outlives the field.

Separately, in the branch that builds mGameQueueFlowView through GameQueueFlowManager.actionCreateGQView, bShowGameQueue is never set. Other logic that relies on that flag probably then thinks no queue view is visible. I set it to 1 right after the if/else that creates the view, in the block that encloses it.

A test should check two things: that destroying the activity stops any further timer callbacks, and that after the queue view is created, bShowGameQueue reads 1.